In the subtraction exercise view (and the addition, multiplication and division views), the learner should only be able to type into the field holding the unknown, and only until the exercise is solved. Today the editable state does not follow the solved and resultIsUnbekannte properties properly, so the wrong field may accept input or stay locked.

The editable binding for txtSubtrahend uses the expression "${!solved} && ${!resultIsUnbekannte}", and txtResult uses the same shape without the second negation. In EL, that is two separate expressions joined by the literal text " && ". The result is probably a string such as "true && false", not a boolean. So the editable property of the text fields does not reliably get the logical AND of the two conditions. The comment says createAufgabe also sets editable directly, which probably hides the problem until solved or resultIsUnbekannte changes and the binding takes over.

The fix is to move the operator inside one expression: "${!solved && !resultIsUnbekannte}" and "${!solved && resultIsUnbekannte}". That keeps the existing binding setup and avoids hand-written listeners. The same mistake appears in the addition, multiplication and division views, so I fix all four the same way. A test should call nextAufgabe for both kinds of unknown and check that exactly one field is editable. It should then call setSolved(true) and check that neither field is editable.